The Room database for the main repo list cannot be read in its current form. MainDatabase_Impl overrides methods named d, e, f, g and h and works with types like w3.f_2, r3.w_2 and w3.b_2. Nobody can tell which Room hook each override fills, and a reader cannot follow how the main_repo_list table gets created and checked. The wanted outcome is code that names the real Room and SQLite types and lifecycle methods, so the database layer can be read and maintained. Its behaviour must not change.

MainDatabase_Impl builds its open helper by passing a callback, pinned to schema version 2, to the configuration's helper factory. The callback creates `main_repo_list` with its six columns and hands schema validation to AppHelper.onValidateSchema. The class also reports no auto-migration specs, no auto-migrations and one type-converter entry keyed on MultiStateHolder, and it lazily creates the DAO under a lock. All of this currently sits behind single-letter overrides and unclear type names. The logic is sound, so the problem is only legibility.

I'll give the types their Room and SQLite names: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and FrameworkSQLiteOpenHelper. The overrides become createOpenHelper, createAllTables, onValidateSchema, getRequiredAutoMigrationSpecs, getAutoMigrations, getRequiredTypeConverters and repoDao. The field reads become configuration.sqliteOpenHelperFactory.create and db.database.execSQL. Renaming everything in one pass is better than adding comments beside the old names, because the names are the contract with the superclass. The version number, the CREATE TABLE text and the converter map stay exactly as they are. The return type of onValidateSchema, f0.s1_2, stays as it is for now.

These renames only compile if the rest of the code changes with them. MainDatabase has to extend RoomDatabase and declare repoDao. AppHelper.onValidateSchema has to take SupportSQLiteDatabase and use TableInfo and db.query. MultiStateHolder's insert/update fallback and RepoQueryCallable have to use the named statement, adapter and query types. Other callers of the old f() probably exist and still need a look. A test should open a fresh database and check two things: that `main_repo_list` matches the schema onValidateSchema expects, and that inserting a repo with a duplicate id still falls back to an update.